When the category request for the TV page succeeds but carries no data list, the collector calls last() on an empty list and crashes. It should instead show an empty category list with no category selected, so the TV page survives a success that has no data.

On a success result, the collector builds arrayList from the result's data and writes a new ShowTVPageState using copy$default with mask 3511. That copy replaces the category list, sets the selected category to the last entry, and clears isLoading and isSubItemLoading. When the data list is null, arrayList stays empty, and CollectionHelpers.last(arrayList) is still called on it. last() on an empty list probably throws, so the state never updates and onResultReceived is never reached.

The smallest fix is to use CollectionsKt.lastOrNull, which gives null for an empty list. The selected-category field then holds null, which the existing cast to CategoryModel allows. I need to confirm that whatever reads the selected category copes with null. I prefer this to returning early on a null list, because an early return would leave isLoading set. With lastOrNull the flags still clear and onResultReceived still runs. I also update the comment and swap the import from CollectionHelpers to kotlin.collections.CollectionsKt. A test should feed a success with null data and check three things: no exception, an empty list with a null selected category and both loading flags false, and that onResultReceived is called. A non-empty case should still select the last category.